The result-listener callback that tells the tab host a schedule changed is named `onError`. Nothing is failing when it fires, so every call site reads as if it reports a failure. The name should say what actually happened: the schedule changed.

In MapFragment's favourite handler, after logging the favourite, the code calls `resultListener.onError("MySchedule")` inside `runCatching`, then notifies the Programme day lists and the other pages. TabActivity's implementation records state, for example `myScheduleOpened = true` for "MySchedule". A later tab switch reads that state to decide whether to refresh the schedule. The call is a "schedule changed" signal, and the error name misleads anyone reading the favourite flow or the tab-switch refresh logic.

A pure rename of the interface method in OnLorlaTraResultListener keeps behaviour identical. I'd rather do that than add a second method and leave `onError` in place, which would mean two names for one signal. Every implementer and caller has to change together: TabActivity, and the Explore, ProgrammeFirst, ProgrammeDetail, Highlight and Map fragments. So does the comment in TabActivity's tab-3 branch and the VelbeNorFragmentTest calls, which probably stops compiling otherwise.

Here, the `runCatching` wrapping and the "MySchedule" argument stay as they are. Tests should keep showing that a "MyScheduleDetails" report still reloads the schedule rows.